On the store detail screen, tapping a map app in the navigation sheet (Gaode, Baidu, Tencent) crashes the app if the store detail hasn't loaded yet or the store's latitude or longitude is missing or not a number. Opening the call dialog before the detail arrives also crashes. Separately, the call button never opens the dialer if the user declines the phone-call permission, even though showing the dialer needs no permission. Until valid store data is there, these taps should do nothing instead of crashing. The dialer should open whether or not the permission is granted.

The bottom sheet is built once when the screen is set up. Its three map handlers each call Double.parseDouble on data.getStore().getLatitude() and getLongitude(). They also join city, county and address for the map call. The comment above them assumes the detail request has already returned a store by the time the user taps. Nothing enforces that. If data is still null, or the store is null, the chain throws. If the coordinate strings come back null, parseDouble throws NullPointerException. If they come back empty or malformed, it throws NumberFormatException. Any of these crashes the activity.

The phone dialog method has the same assumption. It sets the message text from data.getStore().getPhone() before building the AlertDialog, so an early tap fails there too. Inside the confirm button, the code requests CALL_PHONE through RxPermissions and ignores the granted flag. It then checks ActivityCompat.checkSelfPermission and only starts the ACTION_DIAL intent when the permission is granted. ACTION_DIAL just opens the dialer with the number filled in and needs no permission. So a user who declines gets nothing, which is the second bug.

For the map handlers I want one guard shared by all three. I'll add a private helper, hasStoreLocation, that returns false when data or its store is null. Otherwise it tries parsing both coordinates and catches NullPointerException and NumberFormatException. Each handler returns early when the helper says no. This checks exactly the conditions that make the handlers throw. Catching around the existing parse calls inside each handler would also work, but it repeats the same block three times. It would also mix the "is the data ready" question with the call itself. Disabling the buttons until the request returns is another option, but that means touching the network callback and the layout state. Doing nothing on an early tap is enough, and it keeps the change inside this file. I'll update the comment on the sheet to say the handlers do nothing until a store with coordinates is present.

For the phone dialog, a null check on data and data.getStore() at the top, before setText, is enough. Returning there means no dialog is shown, so the confirm handler can only run after the check passed. Its own read of data.getStore().getPhone() is then covered. The guard goes after the view inflation and findViewById calls. Those don't touch data, so that is harmless. I'll update the comment there as well.

For dialing, I'll drop the checkSelfPermission condition and start the ACTION_DIAL intent inside doOnNext no matter what the granted value is. That makes the PackageManager and ActivityCompat imports unused, so they go. The RxPermissions request itself stays as it is. The dialog still dismisses right away, and the comment noting that stays. I'll reword the comment about the granted flag to say the dialer opens either way. The coordinates are still parsed twice, once in the helper and once in the call. That costs little, and it keeps the existing NavigationUtils calls as they are.

A test should cover several cases. Tapping each map option before the detail loads must not crash and must not launch anything. The same goes for a store whose latitude or longitude is null, empty or non-numeric. With valid numeric coordinates, the map app should still open with the parsed values and the joined address. The phone dialog should not appear while data or the store is null. With the permission denied, confirming the call should still launch ACTION_DIAL with the store's number.